In the axis-rendering code, the local variables and parameters for the chart origin are named X0 and Y0. Names like these, written in capitals, read as constants and do not follow the camelCase convention used for locals elsewhere in the codebase. They appear in the time-axis and numeric-axis renderers, in the shared tick renderer, and in the comments that explain the origin arithmetic. I want them renamed to descriptive, conventional names so the origin logic is easier to read and style checks stop flagging it. Rendering output must not change at all.

Today renderTimeAxis and renderNumericAxis each declare two doubles, X0 and Y0, both starting at 0. In the time-axis path X0 stays 0 and Y0 is never used. The vertical offset passed on is yZero, computed as yScale * yAxis.max. In the numeric path X0 becomes width - xScale * labelMax and Y0 becomes yScale * yAxis.max. Both values then go to drawVerticalAxis, drawHorizontalAxis and renderTicks. Inside renderTicks, parameters with the same names anchor each point. xPos is X0 plus the scaled label offset, and yPos is Y0 minus the scaled value. Nothing is broken in behaviour. The issue is that these are mutable locals and parameters named like constants, which breaks Java naming convention and makes the origin math harder to scan.

I'll use originX and originY. They say what the values are: the pixel position of the chart origin, meaning the column of value zero and the row of value zero. That matches how the comments already describe X0 ("the pixel column of value zero"). Lowercase forms such as x0 and y0 would also satisfy the convention. I prefer the descriptive names because the same identifiers appear in renderTicks, far from where they are computed. Reading originX there needs no lookup.

I will not try to merge the time-axis Y0 into yZero or delete the unused variable. That would be a separate cleanup, and I want this change to be a pure rename that is easy to review. For the same reason I leave the ternary (originX > width / 2) ? 0.75 : 0.3 exactly as written. The time-axis comment says that with the origin fixed at 0, any positive width picks 0.3, and the rename keeps that true.

What else has to move: every use within the two render methods, the renderTicks signature, and its body, including the initial xPos assignment and the per-point xPos and yPos expressions. The comments that mention X0 have to change too. These are the note on the 0.3 selection, the worked example (width 550, range 55, xScale 10, origin 50), and the note explaining why labelMin is 0 for numeric axes. Stale names in comments would be worse than the original. renderTicks is private, so no caller outside the file changes. Positional arguments to the SvgChartBuilder static methods are unaffected by local names. Nearby code is getting similar naming tidy-ups in the same pass, such as fixing misspelled visibility flags and an underscore-prefixed singleton field. This rename fits the same cleanup.

Edge cases are only about completeness. I have to catch every occurrence, including the second-row arguments passed as X0, Y0 to the axis drawers and the final renderTicks call. A missed use would fail to compile, so the compiler is a good safety net for code. Comments need a manual search for X0 and Y0 afterward.

For testing, behaviour must be identical. The existing rendering tests should pass unchanged. If none exist, a useful guard is to render a numeric chart with known width, label range and yAxis bounds, such as width 550 with labelMax 50 and range 55, and assert the vertical axis line sits at x = 50. A time chart should still put its axis at x = 0 with the 0.3 label offset. Comparing the SVG output byte-for-byte before and after is the strongest check that this is purely a rename.